When the digging request screen is recreated, for example after a screen rotation, everything the user has entered is wiped and the flow jumps back to the basic info step. The entered data and the current step should survive recreation. Also, when going back to step 4, the step 5 indicator should return to its default look.

Right now onCreate always calls AllDRData.createNewInstance() and always loads a fresh DRBasicInfoFragment. That is fine on first launch, but on a configuration change it throws away the request data. The fragment manager also restores whatever step fragment was showing, and then a new basic info fragment gets added on top of it. I'll guard both calls with savedInstanceState == null. That way a recreated activity keeps its restored fragment and the existing data. I still always call initDataBinding() and register the broadcast receiver, since onDestroy unregisters it. This probably assumes AllDRData is a static holder that survives while the process lives. If the process is killed, the data may be gone even though the fragment is restored, and that needs a look.

Separately, in the case 4 branch of the step indicator update, rlStep5 keeps whatever background it had. After moving back from step 5 it still looks active, so I reset it to white_circle. A test should rotate mid-flow and confirm the step and data remain, then navigate 5→4 and check the step 5 indicator.